The Invite screen has a Facebook invite option that does nothing when the network is available. Tapping it only responds when offline, with the network-error toast. Users expect to be able to post an invitation to Facebook the way they can by e-mail or SMS. Tapping Facebook should sign them in if needed and then open a Facebook post carrying the same subject and message as the e-mail invite, including the Play Store link. If they cancel the sign-in, they should be told the request was cancelled, and sign-in errors should show the usual network-error message.

Right now the click handler on the Invite screen covers three targets. The e-mail branch builds an ACTION_SEND intent and wraps it in a chooser. The SMS branch opens the messaging app with an sms_body. The Facebook branch only checks connectivity and shows the network_error toast when offline. There is no else, so when the device is online the tap is silently ignored. The job is to give that branch real behaviour.

The invitation wording currently appears as string literals in three places: the e-mail extras, the SMS-layout intent, and the per-contact SMS intent inside ContactListAdapter. Facebook will need the same subject, body and link, and a fourth copy would make drift likely. So I'll pull the Play Store link, the subject and the body into private static final constants. I'll build the body from the link constant so the text always ends with that exact URL, and have all four senders use the constants.

For Facebook itself the project already uses the Facebook SDK's Session and WebDialog, so I'll follow that rather than fire a generic share intent. A share intent can't guarantee the post goes to Facebook, and it can't pass separate name, description and link fields. The flow is to take Session.getActiveSession(), and if there is none, create one on this activity and set it active. If it is already open, go straight to the feed dialog. Otherwise call openForRead with a StatusCallback. In that callback, a FacebookOperationCanceledException shows the request_cancelled string, any other error shows network_error, and an opened session shows the dialog. A small private helper, showFacebookInvite, builds a Bundle with name set to the subject, description set to the full invite text, and link set to the Play Store URL, then shows a WebDialog.FeedDialogBuilder dialog.

Some edge cases need care. The callback can fire for state changes that are neither an error nor an opened session, such as OPENING, and in those cases it should do nothing rather than show a dialog. The callback must not show more than one toast or dialog for a single tap. A stale closed session left active from an earlier attempt is worth checking. Opening it again may throw, so I need to look at how the SDK wrapper the project uses handles openForRead on a session that is closed. openForRead itself depends on the activity's onActivityResult forwarding to the session, which probably already exists in the base activity for other Facebook features. That still needs a look.

Nothing else in this file has to change. The offline check stays first, and the per-contact SMS path keeps its address while only the body source changes. request_cancelled has to exist as a string resource, and it probably already does, since the test refers to it.

The test should pin down a few things. Tapping the e-mail row still starts a chooser, and the wrapped mail intent carries the subject and text. A Facebook tap with no signed-in user ends in the request_cancelled toast. After clearing the active session and signing in, a Facebook tap produces a WebDialog whose name equals the mail subject, whose description equals the mail text, and whose description ends with its link. Those checks tie the e-mail and Facebook channels together, so any future wording change that touches one of those paths but not the other will fail loudly.